The life-index detail screen depends on the deprecated Kotlin synthetic view accessors and on a pull-to-refresh API with cryptic single-letter methods. Other screens are moving to the standard SmartRefreshLayout API, and the helper singletons are changing how they are accessed. This screen needs to build against the new refresh library and the updated helpers without the synthetic-view plugin. Nothing visible should change: pull-to-refresh still reloads the data and ends with a success or failure state, the title still fades in on scroll, and the status view still shows loading, error and retry.

Right now `BxLifeindexDetailActivity` reaches its views through the `kotlinx.android.synthetic` import for `bx_activity_lifeindex_detail`: `commonTitleLayout`, `detailRecyclerView`, `smart_refresh_layout` and `jkStatusView` are used as if they were fields. The refresh wiring goes through types and calls whose meaning is unclear. The activity implements `g_2`, and `onRefresh` takes an `f_2`. The layout is driven by `o(true)` and `o(false)` after a load, and by `b(true)`, `r0(false)` and `h0(this)` in `initListener`. Only the inline comments say that `b(true)` turns pull-to-refresh on and `r0(false)` turns load-more off; `h0(this)` has no comment. The other screens moving alongside this one now import `com.scwang.smart.refresh.layout.api.RefreshLayout` and call `finishRefresh`, `setEnableRefresh` and `setOnRefreshListener`. So this file has to move to the same names, or it stops compiling once the old callback and layout types are gone.

For the refresh part I implement `OnRefreshListener` and take a `RefreshLayout` in `onRefresh`. I map each old call to its named counterpart: `finishRefresh(true)` on success and `finishRefresh(false)` on error. In `initListener` I use `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `setOnRefreshListener(this)`, matching what the comments say the first two old calls did.

For the views I want a generated `BxActivityLifeindexDetailBinding`. The video activity gets its binding from a generic `BaseBusinessActivity<Binding>` base. This activity extends `BaseBusinessPresenterActivity<BxLifeindexDetailPresenter>` and relies on that base for the presenter and component setup, so switching base classes would pull in much more than a view-access change. Inflating a fresh binding and calling `setContentView` again would create a second view tree next to the one the base probably already set from its layout id. So in `initData` I bind to the view that is already on screen: the first child of `android.R.id.content`. I keep the field as `lateinit`. This only holds if the base really inflates this layout as the root child, and I should confirm that before relying on it.

Ordering matters with `lateinit`. The binding is assigned as the first statement of `initData`, before the status bar setup and before `initListener` registers the refresh and status-view callbacks. `getLifeIndexDetailData`, `getLifeIndexDetailError`, `onRefresh`, `dealFinish` and the scroll-alpha code can only run after those callbacks or requests exist. `onResume` and `onPause` do not touch the views. The existing `!= null` checks around the refresh layout can no longer be false with a non-null binding property. I leave them in place for now because removing them is not needed here.

A few call sites also follow API changes in shared helpers. `WeatherDataHelper.get().currentSelectCityInfo` becomes an explicit `getCurrentSelectCityInfo()`. `BxXtPageId.getInstance().pageId = ...` becomes `BxXtPageId.instance.setPageId(...)`. `BxLifeNewsService.getInstance()` becomes `.instance` in both the delegate check and the child-recycler lookup. I should check that those helpers really expose exactly these forms now. Apart from that, every synthetic reference is prefixed with `binding.`, including the `rightTv` drawable updates and the alpha writes that go through `background.mutate()`.

To test, I would launch the detail page with and without the `livingCode`, `livingName` and `source` extras. Then I check a pull-down: it should reload and stop the spinner after a success, and it should stop it after a failure without replacing content that has already loaded. The error view should appear only when `detailData` is still null. Retry from the status view should work. Scrolling past 50 should flip the title colours, and the background alpha should rise to 255 once `overallXScroll` reaches `height`. Finally, the module should build without the synthetic plugin.